The first boolean that every API response callback receives has a different name in each screen: "success" here, and "error", "status" and the like elsewhere, some implying the opposite meaning. Readers cannot tell what it means. Every callback should name it for what it reports, whether the answer was served from cache.

Both anonymous ApiResponseProcessor implementations in this fragment declare the first parameter of process as `success`. Other callers name the same flag isError, hasError, error, withError, bErrorData or status, and several gate their parsing on its negation. As far as I can tell from the callback contract, the flag says whether the response came from cache. That makes "success" misleading, because a reader would expect true to mean the call worked. The inconsistency itself is the bug. I will confirm the meaning against the interface declaration and the code that invokes process before relying on it.

I'm renaming the parameter rather than changing any logic. Java matches overrides by signature, not by parameter name, so a rename changes nothing at runtime. In the parts I touch here, both bodies go straight to hiding the progress bar. I still need to read the rest of each body in case `success` is used further down with a success meaning. The same rename has to be applied to every other implementation for consistency, including their comments. Because behaviour doesn't change, a test only needs to confirm that a fresh, non-cached response with data is still parsed and that the progress bar is hidden.